The data classes behind the area picker live in packages with unclear names, which makes the code hard to navigate. They are being moved into a clearly named model package. The area list test must follow so it still compiles and still checks the selection behaviour.

AreaListTest imports AreaData from com.tr.welrolor.home. It also names that class in full inside the loop over the provinces adapter: the instanceof check, the cast that reads cname against "上海", and the cast that calls isChecked before assertTrue(ticked). AreaData now lives in com.tr.model.home. The activities and AreaListAdapter already import it from there, so the adapter yields the new type. The new class keeps the public cname field and isChecked(), so the test logic can stay as it is. I only need to update the import and the three inline qualified names.

I could drop the inline qualifiers, since the import makes them redundant. I keep the edit minimal instead. Every reference has to move together. If the old class still existed, an instanceof against it would quietly never match, ticked would stay false, and the assertion would fail for the wrong reason. The category list test imports AreaData and CategoryItem from the old package too, so it needs the same update.